The order list fragment launches the newly-bought order detail screen with a bare hardcoded request code of 5006. Wherever the result is matched, this has to stay in sync with the same code. The launch should use the shared request-code constant so the values cannot drift apart.

In OrderFragment, the click handler for a newly bought order builds an intent with the order id in a bundle. It calls startActivityForResult on the host Activity with the literal 5006, then notifies the listener through onFragmentNewlyNotify. Whatever code handles onActivityResult probably checks for this code. A magic number duplicated across files can silently diverge, and then the result is never recognised. The project already keeps shared values in ConstantData from libutil, so I'll import it and pass ON_DEMAND_NEWLY_BUY_ORDER_REQUEST_CODE instead of defining a local field in the fragment. That keeps one source of truth for both the caller and the receiver.

I still need to check that the constant's value matches what the receiving onActivityResult expects, and whether that side still compares against 5006. If it does, it should use the same constant. A test should confirm that a result from the order detail screen is still routed to the right branch.